The AutoCAD document-management provider should compile against the generic callback type, Callback1 with a type argument. Its sync coroutine still declares its callback as a bare Callback1. Its Result checks use the bare Failure and Success types. The same old usage runs through the rest of the package, which also still refers to an old converter for building items. Until all of this matches, nothing in the package builds. The sync job should behave exactly as before. Callers should still be able to pass whatever callback they already hold.

The sync coroutine's primary constructor stores a Callback1 with no type argument. The two public constructors, job 1 taking an Item and job 0 taking a String remoteId, pass their callback straight through. In the fileSource branch, the code matches the results of listing cloud storage items and of the validity check against bare Failure and Success. It then casts `.error` to ErrorCode and `.value` to List or Boolean. Now that Callback1, Failure and Success are generic, none of those spellings compile.

For the stored callback I'm choosing Callback1<Any?>. This coroutine hands back different payloads depending on the job, so no single specific type fits. The public constructors accept Callback1<*>, so a caller holding a Callback1<Item> or Callback1<Array<Item>> can still pass it in. The constructors then cast it to Callback1<Any?> for storage. That cast is unchecked, and it is only sound if whatever the coroutine passes to onSuccess really is what that caller expects. That still needs a look in the job bodies, which I'm not touching. The when branches become Failure<*> and Success<*>, keeping the existing casts on error and value, so behaviour doesn't change. Job 2 still leaves services, callback and self null.

Other parts of the package move to the typed callbacks at the same time. The helpers createFolderAndFetch and renameAndFetch become internal and take Callback1<Item>. They build items through AcadDMProvider.toItem instead of the old converter, and the local info in renameAndFetch is typed Any? rather than Entry. The rename, create, delete, move, copy, external-listing and search operations each get a small coroutine class. The provider's imports switch to the acaddm copies of the exception types. A test should check that a Callback1<Item> passed to job 1 or job 0 receives its result unchanged. It should also check that in the fileSource path a Failure is logged, while a Success with a false validity still refreshes that item.